The main screen refers to the camera and gallery launchers, the alert dialogs, ad initialization and the consent information through short, unclear names such as c_2, b_2.a_2, k0.h_2 and q0.c_2, and single-letter methods. The camera result is even checked against a bare -1. This is hard to read, review and maintain, and it ties the screen to names that mean nothing. The screen and its helpers should use the documented AndroidX, AppCompat, Mobile Ads and consent library types and methods, with behaviour for users unchanged.

Today MainActivity registers its camera launcher through a method called w with a contract object c.e_2 and a callback whose single method is a. Inside, it reads the result code with c() and the intent with b(), and compares the code to -1, with a comment noting that this is Activity.RESULT_OK. The gallery launcher is built the same way with c.c_2 and a lambda that has to cast its argument to Uri. The pick request is assembled with f_2.a_2, b(c.c_2.c_3.a) and a(). The dialogs use b_2.a_2 with i, g, f and l, MobileAds is started with a and a q0.c_2 listener, and consent is typed as k0.h_2. None of these names say what they do, so every reader has to work out the meaning from context.

The need is readability and a stable footing. Each of these maps onto a well-known public API: registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback of ActivityResult, ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest.Builder limited to ImageOnly, AlertDialog.Builder with setPositiveButton, setTitle, setMessage and show, MobileAds.initialize with OnInitializationCompleteListener, and ConsentInformation from the UMP package. I will switch to those names directly rather than add a wrapper layer. A wrapper would only hide the same unclear calls one level down, and the real API names already read well. Comparing against Activity.RESULT_OK lets the explanatory comment go.

The control flow should stay exactly as it is. In the camera click handler, builder stays null when a camera exists and launch succeeds, so nothing is shown. It becomes the "use camera" title dialog when there is no camera, and the "activity not found" message dialog when launch throws ActivityNotFoundException. That catch still has to wrap the launch call. In the image loading path, FileNotFoundException and OutOfMemoryError still each show their OK dialog and fall through to the finally block. In the gallery path, PickVisualMedia delivers a Uri, so the cast in the lambda can go and handlePickedImage receives it as before. The loading overlay still becomes visible before launch.

Consent touches more than this file. BaseActivity.requestConsent takes the consent object as a parameter and compares its status to a REQUIRED constant. Utils.getConsentInformation returns it from getInstance. Both have to move to ConsentInformation, and ConsentRequestParameters' import moves from k0 to com.google.android.ump. The showDialogRunnable here then declares its local as ConsentInformation. The initAdsRunnable keeps its empty completion callback. Only the listener type and method name change.

MainActivityTest also names the consent type in its consent() helper and in the NOT_REQUIRED assertion, so it needs the same switch to keep compiling. Any other code that uses these helpers or the old names probably needs the same treatment, and I should search the project for leftover references before building.

A test should pin down that behaviour is unchanged. At start-up the consent status is ConsentInformation.NOT_REQUIRED, no AlertDialog is shown, the comment layout is invisible and both face detectors exist. On a device with no camera feature, tapping the camera button shows a dialog through ShadowAlertDialog with the camera title. A failed image open shows the matching message dialog. A RESULT_OK camera result leads to loadImage with the resolved Uri. The gallery button should launch a request for images only.